SortTest still carries leftover debugging aids. Its setup sends all Robolectric log output to standard out, and its row helper swaps the wait's own failure for a message dumping activity texts and list dimensions. Both should go, so the test output stays quiet and failures read plainly.

Right now setUp assigns ShadowLog.stream to System.out before starting the server. That makes every Robolectric log line print on each run. The row helper in SortTest finds the list: a ZKBrv's inner rv, or else a plain RecyclerView. It then wraps AppTest.waitFor in a try/catch. The catch turns an AssertionError into one that starts with "DBG" and lists the activity's simple name, its texts, the adapter's item count, the list's height and width, and whether it is shown. These were probably added while chasing an empty list, and they are not meant to stay.

I'll delete the log redirection and let row call waitFor("the list") directly. A timeout then surfaces waitFor's own assertion. The lookup and the returned child stay the same, so no test behavior changes. Only the noise and the failure message differ. The existing sort tests should keep passing as they are.